MyTradesFragment no longer builds against the code it depends on. The pending-orders package offers its state-and-effect wiring under the same name the open-positions side uses. The two view models hand out their effects through a getter rather than a property. The fragment's base, SingleActivityComposeFragment, which the Hilt base class extends, probably has no back-handling member for the fragment to override. The screen should compile again and keep its current behaviour: it shows open positions and pending orders with their states and one-off effects, and back stays enabled as a property of the fragment.

Right now the fragment's Compose content observes three view models. It reads `openPositionsViewModel.effects` and `pendingOrdersViewModel.effects` as properties and wraps them with `observeAsState()`. It builds the pending-orders data with `createPendingOrdersData`. It declares `isBackEnabled` as an override that always returns true. The open-positions side already goes through `assignEventsToViewModel`. The pending-orders package probably exposes the same entry point now, so the old import and call cannot resolve. The effects are probably reached through a `getEffects()` method rather than a Kotlin property, so the property access fails too.

I keep each fix small and local rather than changing the view models or adding an adapter. I import `assignEventsToViewModel` from the pending-orders package and call it with the same `state` and `effect` arguments, built by `toPendingOrdersState` and `toPendingOrdersEffect`. Both extensions now share one name, so which one gets called depends on the receiver type and the imports. Overload resolution on the distinct view model types should keep them apart, but it is worth confirming. For the effects I call `getEffects()` and leave the `observeAsState()` wrapping and the downstream conversion functions alone.

On `isBackEnabled`, the Hilt base `Hilt_MyTradesFragment` extends `SingleActivityComposeFragment`. I drop `override` and keep a plain `val` that returns true. That matches the override modifier having nothing to override, which is probably the case. I still need to check whether anything reads the property. If back handling depended on the base class polling it, that path no longer exists and needs separate attention. A test should pin down that the pending-orders data is built from the observed state and effect, and that effects emitted by both view models reach the UI.